The text checkers on the recommend-user screen still implement the old generic text-rule interface from the FormValidator validation package. They should plug into the newer view-based validation rule interface instead, without changing what they accept: null views and empty text still fail, and InputValidator still decides the rest.

Right now TuijianUserTextChecker implements the generic TextValidationRule<TextView> nested in FormValidator, and its check method takes a TextView directly. It returns false for a null view or empty text, and otherwise lets InputValidator rule on the text. The sibling TuijianUserLengthChecker is moving to ValidatedView.ValidationRule in the same pass. That interface's check takes a plain View, so this checker has to follow or it no longer fits wherever the new rules are registered.

I'll implement ValidatedView.ValidationRule, change the parameter to View, and cast to TextView at the top of the method. A cast of null yields null, so the existing null check still returns false and never throws. A non-TextView view would throw ClassCastException. Probably only TextViews get attached, but the registration site still needs a look. I'll drop the old import. A test should confirm that null, empty and valid text give the same results as before.